The Retrofit client setup in RetrofitClientUtil.init calls OkHttpClient.Builder methods and a converter factory by unclear names (a, b, c, d, and b_2.a()) that do not match the public OkHttp and Retrofit APIs. It is hard to tell which timeout each call sets. The client should use the standard API, so the code is readable and compiles against the real libraries. It should keep the same interceptors and TIMEOUT for connect, read and write, and parse responses with the project's response converter, falling back to Gson.

Today init adds each interceptor with builder.a and each network interceptor with builder.b. It then chains .b, .c and .d with TIMEOUT in milliseconds and registers b_2.a() as the only converter factory. The letter names say nothing: builder.b appears both as the network-interceptor call and as one of the timeout calls. Reading the code alone, I can't confirm which of the three timeouts each letter maps to. I'll use addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout and writeTimeout, so all three timeouts get TIMEOUT explicitly and the interceptor order stays as the lists give it.

For conversion, I'll register ResponseConverterFactory.create() first and GsonConverterFactory.create() after it. Retrofit asks converter factories in order, so the project's response wrapper handling gets the first chance. Gson is the fallback. That only works if ResponseConverterFactory returns null for types it doesn't handle, which I still need to check; otherwise Gson never runs. The Gson converter artifact also has to be on the build path.

Related code moves the same way. The Glide calls in the share activities and PgcActivity switch to Glide.with/load/into with ImageViewTarget<Drawable>. Comments that still say b_2 should say CompositeDisposable. The new per-request TimeoutInterceptor overrides timeouts through the chain, so the client defaults here stay the baseline. A test should build the client and check that connect, read and write timeouts all equal TIMEOUT. It should also check that interceptors and network interceptors appear in the given order, and that the converter factories are ordered response converter then Gson.